Several small theme bugs in ThemeColors need fixing. Switching to Green Apple picks the theme by list position, so it picks the wrong theme when the optional Gap or Dark entries are missing. Restoring the previous kids theme crashes if the stored index is out of range. Aliased color keys never pick up overrides set on their parent key. The default palette has no value for the enabled category text. The asset copy never closes its output file, and a failed theme save leaves no trace. Theme switching should be reliable and resources should be released.

applyGreenAppleTheme calls setTheme(themes.get(5), true). The comment above it already admits the weak point: index 5 is Green Apple only when both the Gap and the Dark entries were added in the static block. If either is skipped, the list shifts and the user gets some other theme. The class also keeps a themesByName map, so I'll look the theme up with themesByName.get("Green Apple"). That ties the switch to the theme's identity rather than to the build-up order. I still need to check that the static block actually registers Green Apple under that exact name in themesByName. The guard above uses equalsIgnoreCase, but the map key has to match exactly.

The kids-mode restore reads PREVIOUS_THEME_KIDS, defaulting to 0, and passes it straight to themes.get. That index was saved under some earlier theme list. If the list is now shorter, or the stored value is negative, get throws. I'll bounds-check against themes.size() and fall back to defaultTheme. Green Apple has its own name lookup now, but here an index is all that is stored, so a range check is the practical fix.

The two color-resolution paths share a bug. When a key has no direct override, they find parentKey in colorAliases and then query overrideColors with the original key again. That lookup can never succeed, so aliases are effectively dead for overrides. Both sites should query with parentKey. If that also misses, they fall through to the existing default handling, which stays as it is.

There are some smaller fixes too. The default palette sets categoryDisableText, categoryEnableBackground and categoryDisableBackground but not categoryEnableText, so I'll add it as -1, matching badgeText's white. In the asset copy, the FileOutputStream is a local inside the try block and is never closed. I'll hoist it next to source and close it in the finally block with the same ignore-on-failure pattern. I'll also print the stack trace in the theme-save catch, which currently swallows the exception.

For tests, I want three checks. applyGreenAppleTheme should select the theme named Green Apple even when Gap or Dark is absent. A stored kids index of themes.size() or -1 should yield defaultTheme instead of an exception. An override placed on a parent key should be returned when an aliased key is requested.